The Facebook/SNS view form has built up a lot of noise: locals that only copy a field, values computed and then overwritten or never read, and casts that change nothing. Lint and IDE warnings flag these, and they make the code harder to read. For example, a string looked up and then replaced on the next line makes the reader wonder which key is meant. I want this class, and similar SDK dialogs and forms, tidied so that every remaining statement matters. What the user sees and does must not change, because this SDK ships inside games.

Going through the form, most warnings fall into a few patterns. In several places a field is copied into a short-lived local and then only the local is used: `layout1` and `layout2` in the setup code before `changeTab(0)`, `ai` for `this.info` in the download callback and in `onAdPressed`, and `target` for `contentTab` in `hideContent`. `getViewCustomId` stores its conditional result in `viewId` and then returns it. None of these copies is captured by an inner class, so the field can be used directly with no loss of meaning.

The second pattern is dead stores. In `createExplanation`, `titlestr` is given the value for "mosdk_facebook_t_act_desc", then overwritten with a per-type key, and then never read. The method builds its text through `desc` and the switch on `type`. In the invite builder, `desc` is first read from "mosdk_facebook_txt_invite_desc" and then immediately replaced by "mosdk_facebook_txt_invite_pb", so only the second key takes effect. I will keep that second lookup as the single initialiser. This does not change which text appears. `createLike` declares `MOTransfer t` and `DisplayMetrics dm` and never uses them, and the share and invite builders also have an unused `dm`. The share builder does use its `t`, so that one stays. I am assuming `platform.getValue` is a plain lookup with no side effects. It probably is, but I will check before deleting the calls.

Third, `(float)(47 * i)` casts to float a value that is then assigned to a float. The multiplication is still done in int and widened either way, so removing the cast gives the same `lineLen`. The row spacing stays 47 dp per row, passed through `TypedValue.applyDimension`.

I considered going further, for example changing `getViewCustomId`'s `SDK_INT > 17` test, since its own comment says `generateViewId` exists from API 17. But that would change behaviour on API 17 devices, and this pass is meant to be behaviour-neutral, so the condition stays exactly as it is. In the same way, I keep `onAdPressed`'s structure of a null check, a log message, and an empty-link guard. The only edge case I care about there is that reading `info` twice instead of snapshotting it once matters only if another thread can reassign `info` between the null check and `getLink`. These callbacks probably run on the UI thread, but I will confirm where `info` is written before relying on that. The download handler already assumes `info` is non-null, and that stays true.

The same cleanup goes across the sibling classes: redundant locals in the login click handler, `DLTipDialog`, `DLActivityDialog` and `MainActivity`'s bridge methods; discarded `getValue` and `getAssets` calls; an unused `stype` alias and unused `tempX`/`tempY` in `FloatLayout`; a redundant re-lookup of the announcement title view; and a trivial return-local in `ActivityMode1`. For each one I need to check that the replacement is genuinely equivalent. That means checking that a referenced field already holds the right view, that a captured parameter is effectively final for the Java level we build with, and that any cast I drop is redundant for the declared type.

Since nothing should change behaviour, the tests are regression checks. Opening the form should show tab 0 and start the first data request. `hideContent(idx)` should make every other built tab invisible. Pressing the ad should only log when `info` is null, do nothing when the link is empty, and open the URL otherwise. The download handler should still delete files whose digest does not match the current ad. The invite footer should show the "txt_invite_pb" text. Rows after the first should still get top margins of 47 dp times the row index.